When a transport voucher's document is replaced before the old one has synced to the server, the old local document is left behind. The voucher should end up pointing at a single document, with the earlier unsynced one cleaned up. The same problem affects trip tickets.

Right now, when documentBt is new (id below 1), the code deletes the previous document only through deleteDocumentByServerID, and only when documentBtServerId is above 0. If the previous document was saved locally but never synced, it has no server id. Nothing removes it. saveDocument then writes the new document and bonDeTransport.documentId is moved to it, so the old row stays orphaned. The fix is a fallback branch. When there is no server id but bonDeTransport.documentId is above 0, I load that document with getDocumentById and pass it to deleteDocument(old, false), guarding against null in case it is already gone.

I keep the server-id path first because it already handles synced copies. The trip creation screen has the same pattern with documentTicketServerId and trajet.documentId, so I mirror the fallback there. A test should replace an unsynced document and check that only the new one remains and the id points at it. A second test should check that a synced document is still removed by server id.